Tapping play a second time on a chord lesson or song screen, or tapping a different guitar picture, starts a new sound while the earlier player keeps running or stays held. The result is overlapping audio and players that leak. Each new play should stop and release the previous player so that only the latest sound plays.

Today the chord lesson test clicks playChordLayout once. It checks that the newest ShadowMediaPlayer has the right strum as its data source and is STARTED, and later that stopping releases it. Nothing checks what happens to an earlier player when play is pressed again. The screens probably create a fresh MediaPlayer on every click and overwrite their reference, which leaves the old one playing and never released. The fix belongs in the activities: before building a new player, release the existing one. Pausing or reusing it would not work the same way, because every screen here plays from a data source chosen on that click.

The test should click play twice in a row. It then asserts that the second-to-last recorded player is in State.END, which only release() produces, and keeps the existing checks on the last player. It should also be renamed to say the strum plays in place of the last one. The songs test and the guitar-picture test need the same check. The first tap has no previous player, so the guard has to handle a null reference.